In MrkActionAttachment, the event handlers onFileEvent and onMarkupEvent switch on raw integer codes such as 1, 3, 4, 10, 22 and 2. A reader cannot tell which file or markup events enable the attachment action or open an attachment. The handlers should refer to the events by their names, with no change in behaviour, so the code is readable and easier to maintain.

Right now onFileEvent enables the action and calls updateEnabledState when the event code is 1. onMarkupEvent falls through codes 3, 4, 5, 10 and 22 into updateEnabledState, and it handles code 2 by checking whether the parameter is a Hyperlink. All of these are bare literals. I plan to replace each one with the matching named constant: VueEvent.ONACTIVEVIEW, and on MarkupEvent ONENTITYADDED, ONSELECTIONCHANGED, ONACTIVEMARKUPCHANGED, ONENTITIESEXCHANGED and ONFIRED. Before I do, I need to confirm in VueEvent and MarkupEvent that each constant equals the literal it replaces and is a compile-time constant, because a switch case label requires one.

I am leaving case 5 as a literal. I am not sure which MarkupEvent name maps to 5, and guessing risks changing behaviour. The switch has no default branch, so the other event codes stay ignored exactly as before. Tests should confirm that the same events still enable the action and that ONFIRED with a Hyperlink parameter still reaches the attachment-opening path.